The inner fragment classes in StoryDetailActivity that drive the story-completion animation (back face, fireworks, front face, level-up face, thank-you face) each carry their own copy of the same setup: a field holding the owning activity and an onAttach override that fills it in. The five copies are identical and can drift apart. I want that attach behaviour defined once and shared by all five, with nothing else changing. The system must still be able to re-create each fragment through its no-argument constructor and get its activity back on attach.

Each of BackFragment, FireworkFragment, FrontFragment, LevelUPFragment and ThFragment extends Fragment directly. Each declares a package-visible StoryDetailActivity field named activity and overrides onAttach(Activity) to call super and then cast the argument into that field. Each also has an empty no-argument constructor and a constructor that takes a StoryDetailActivity. The attach code matters because, when the system re-creates a fragment, it calls the no-argument constructor. The activity reference then only comes back through onAttach.

The duplication is the whole problem. Five copies of the same field and override invite one of them being changed or dropped later, and a fragment that loses the reassignment in onAttach would hold a null or stale activity after re-creation. I'll add a single abstract static nested class, AnimationFragment, extending Fragment. It owns the activity field and the onAttach override, and all five fragments extend it. It is abstract because nothing should show it on its own. It is public static like its subclasses, so the system can reach the concrete classes the same way it does now. Its Javadoc should state the reason for onAttach, so nobody later removes it as redundant with the constructors.

Another option would be to move the StoryDetailActivity-taking constructor into the base class as well. I'll leave those constructors in the subclasses for now: their bodies aren't part of this cleanup, and touching them widens the change for little gain. The empty no-argument constructors also stay in each subclass, since the re-creation path depends on them. The field keeps its name and package-level visibility in the base class, so every existing use of activity inside the subclasses still resolves without edits. The cast in onAttach keeps its exact behaviour: a host that isn't a StoryDetailActivity still fails with a ClassCastException, as each copy does today.

Nothing outside these classes should need to change, because the public type names and constructors stay put. I should still check whether any subclass assigns activity somewhere other than onAttach or its constructor, and check nearby code for any other fragment with the same pattern that could move onto the base.

A test should pin down that each of the five fragments, created through its no-argument constructor and attached to a StoryDetailActivity, ends up with activity set to that instance. It should also check that attaching to a different Activity type still throws, so the refactor keeps the original contract.